The node-definition enum member for ordinary nodes is being renamed from SingleNode to MessageNode. The validation and variable-lookup code still checks for SingleNode, so it needs to use the new name. Node-definition validation must keep behaving the same.

In AllowedNodeDefinitionNodeTypesRule, validateNodeType first calls the parent rule's class check. It then reports INVALID_NODE_TYPE for any NodeDefinition whose getNodeType() is not NodeDefinitionType.SingleNode. That is how a nested SuperState gets rejected. Now that the enum member is MessageNode, the comparison has to use MessageNode, and the comment above it should say MessageNode as well. The meaning stays the same: only the ordinary, message-carrying node type passes, and a super state still fails.

The same constant shows up in TemplateRequiredVariableFinder and MessageRequiredRule. Both switch to MessageNode, and their doc comments should follow. I also need to grep for any other SingleNode references, including tests and XML or serialized names, and I'm unsure whether persisted values depend on the enum name. A test should confirm that a MessageNode definition raises no INVALID_NODE_TYPE and that a SuperState definition still does.